The `Holder` class has local variables whose names describe their type or the call that produced them rather than their role. One is `charAt` in the loop that escapes characters in `name`. Another is `set` in the block that prunes preloaded keys against the four typed caches. This makes both passages harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The escaping loop walks `name` index by index and keeps each character in a local called `charAt`. It looks the character up in `replacements` when it is below U+0080, skips it if there is no entry, and gives U+2028 and U+2029 their own escape strings. Naming a char after the method that returned it reads awkwardly, especially in comparisons like `charAt < '\u0080'`. I'll call it `c`, the usual name for a single character in a scanning loop. Further down, `map.keySet()` is stored in a local called `set`, and each typed cache's keys are removed from it. That name only repeats the type. `keys` says what it is: a live view of the map's keys, so removing from it prunes the map itself. That side effect is what the code right after it depends on when it checks `map.isEmpty()` again.

This is a pure rename of locals inside their own blocks, so no callers or other files depend on these names. I only need to check that no other local in those scopes is already called `c` or `keys`, because a clash would either fail to compile or shadow something. The comments around both blocks still describe the logic accurately. Nothing else changes. Existing tests of the escaping and the preload path should pass unchanged. If coverage is thin, a test could pin down that U+2028 and U+2029 in `name` are escaped, and that keys already in a typed cache are dropped from the preloaded map.